When a student taps a gate pass in the list of their gate pass requests, the dialog that opens shows nothing useful. Its title is hidden, and there is no way to see why the pass was requested or whether it was approved, rejected or is still pending. Tapping a row should show that pass's own reason and its status in plain words. Without this, students cannot check the outcome of a specific request from the list. Loading the list and binding the recycler view must also work reliably.

Right now the fragment's click callback, onStatusRequested, takes no arguments, and the adapter's GatepassListener.onGatepassClick is also argument-less. So the fragment cannot know which row was tapped. showStatusDialog reuses the shared hostel dialog layout and simply sets txtTitle to GONE, so the dialog is empty apart from the cancel button. There is also breakage around it. The recyclerGatepass field has a bare @BindView with no id. The fragment calls adapter.loadRequests on DetailListenerAdapter, but the method it should use is submit. The adapter's holder ids use snake_case names that need to match the camelCase ids in the row layout.

The fix is to have the adapter pass the tapped GatePassRecord through onGatepassClick(record), and to have the fragment implement that method instead of onStatusRequested. I could send only the reason string, the way LeaveRequestAdapter does with onLeaveClick. But I also need the status, so passing the whole record is simpler. showStatusDialog(record) will fill txtTitle with "Reason : " plus the reason, then "Status : " plus a label from a small array indexed by the status code: "Rejected" for 0, "Pending" for 1, "Approved" for 2. This matches the 0/1/2 meaning the leave adapter documents. One edge case: Integer.parseInt plus the array lookup assumes the status is always "0", "1" or "2". Any other value would throw, so I probably need to check what the server can actually return.

A test should open the gate pass list, tap a known row, and check that the latest dialog's txtTitle holds that record's reason and the correct status word. That is the same approach the leave test takes for its reason dialog.